The Robolectric test classes each build their own small copies of the same user steps: reading the latest toast, draining the intents an activity has started, typing, clicking and following to the next screen. TransportTest reads ShadowToast directly and drains started intents with an empty while loop. These steps should live once in the shared test base, so the tests read as user actions and stay consistent.

In TransportTest, three places assert on ShadowToast.getTextOfLatestToast(): two after the failed login attempts and one after the expired-token request, which follows an explicit settle(). Before setting the expired token, expiredTokenTakesUserBackToLogin clears pending started intents with a bare `while (nextStarted(screen) != null) ;`. AccountTest and ChatTest each carry their own versions of these steps, such as assertToast, type, click, next, and view lookups. AppTestCase is already gaining a toast() helper, a dropStarted() helper, and a map of activity controllers. So I switch this file to toast() and dropStarted() and drop the ShadowToast import.

I keep the redirect check on the settings screen, since the test still expects the next started intent to be AirprotFirstActivity. The base helper probably drains started intents across all tracked activities, not only this screen's. That still needs a look, to make sure the later nextStarted(screen) still sees the redirect. The explicit settle() stays before the toast check in case toast() does not settle by itself. The tests should still pin down the exact toast texts: "Wrong account or password", the unknown-error text, and R.string.token_failure. They should also check that the screen finishes after token expiry.